The expression evaluator gives wrong answers in three places. Equality and inequality between a boolean and another operand can come out false even when both sides read the same, for example `true` against `"true"`. Removing an element from a `|`-separated list can strip the wrong element when the target is only part of a longer element, and it can throw when the text holds nothing after the match. The symbolic version of that remove returns the original string unchanged. Concrete and symbolic execution should agree, and comparisons and removals should behave as a user reads them.

For `==` and `!=`, when either side's result type is BOOLEAN the evaluator calls `param1.equals(param2)` directly. That compares the Java objects, so a `Boolean` and a `String` holding "true" are never equal, and the outcome depends on how each operand was produced rather than on its value. The STRING branch above it also uses `equals`, but the failure I'm after is in the boolean branch. Converting both sides to strings with `+ ""` before comparing fixes this and keeps the branch structure intact. Parsing to `boolean` would also work, but the numeric branch already leans on string conversion, so it fits better.

The concrete remove walks `temp` looking for `removeone`. Once the characters from `i` to `i+length-1` match, it treats a preceding `|` as proof of a middle or trailing element. It never checks that the match ends at an element boundary, so removing `ab` from `x|abc` cuts a piece out of `abc`. The fallback branch is worse. It tests `temp.charAt(removeone.length())` no matter where the match sat, so a match deep in the string can delete the first element instead. It can also read past the end when nothing follows the match. I'll compute one flag, true when the match reaches the end of `temp` or is followed by `|`, and require it in both branches. The leading-element branch also needs `i == 0`. Because the flag short-circuits on the end-of-string test, the `charAt` past the end can't happen.

The symbolic remove already computes `length` as the argument's length plus one for the `|`, but never uses it. The result concatenates `[0, indexPoi)` with the slice starting at `indexPoi`, which just rebuilds `param1`. The second slice should start at `indexPoi + length`, so that the matched text and its trailing `|` are dropped. The comment above it says the length goes unused, so it needs rewriting to describe the new behaviour. I'll pass the parts as a `SeqExpr[]` to `mkConcat` to keep the cast explicit.

Other edge cases: a match that is a prefix of the first element, such as removing `ab` from `abc|d`, has to leave the text untouched. A real first element has to lose its trailing separator. A middle or last element has to lose its leading separator. How the symbolic form behaves when the argument is absent, where `indexOf` returns -1, still needs a look. I'm not changing that here.

Tests should pin down several things. `true == "true"` evaluates true, and `!=` gives the mirror result. Removing `b` from `a|b|c` gives `a|c`. Removing `ab` from `a|abc` leaves it intact. Removing `a` from `a|b` gives `b`. The symbolic result for a concrete input, run through the solver, should match the concrete removal for first and middle elements.